ProvidedValue still types its key as the old StateKey. Other code in the project now consumes and passes around composition-local keys as CompositionLocal. Both the key field and the constructor parameter should take that type, so the pieces type-check and fit together without casts.

ProvidedValue carries one supplied value for a composition-local key. Its public final key field and its constructor's first parameter are both declared as StateKey, while neighbouring code is moving to one naming scheme. LayoutHelpers now declares PaletteLocals.palette as CompositionLocal and hands it to ComposerImpl.consume. ProfileGreetingContent uses CompositionLocalMap and ComposerImpl. Leaving ProvidedValue on StateKey would mismatch whatever builds these values from a CompositionLocal. The fix is to retype the field and the constructor parameter to CompositionLocal. The parameter name stateKey can stay, and the other fields and the assignment logic stay as they are.

I still need to check every caller that constructs ProvidedValue or reads .key, since they must now pass or expect a CompositionLocal. I also need to check whether StateKey is used anywhere else or can be dropped. A compile of the whole module is the main check. A small test should build a ProvidedValue from a CompositionLocal and confirm that key is the same instance and that isValid starts true.